The download overlay's map preview gets its bounds from an unclear helper, while the actual download builds its region separately. The preview should show exactly the area that will be downloaded for the selected ski resort, so the two can never disagree.

Today handleDownload builds the download region inline. It computes the private GeoArea for the resort's place, a square of RESORT_AREA_HALF_SIDE degrees either side of the position, and turns it into a BoundingBox. The overlay instead calls c_2.o(place), whose meaning is unclear. Nothing ties that call to the same square, so the preview region can drift from what is actually stored in mapDownloadState. I want one source of truth: an internal SkiResortPlace.boundingBox() that converts geoArea() into a BoundingBox. handleDownload and the overlay would then both call it.

I expose the finished box, not GeoArea, so GeoArea and geoArea() stay private to this file. The overlay also moves to OSMMap, with a CameraState built from the box's centerWithDateLine, so its imports change too. That centre handling matters for resorts near the dateline, which is worth a look.

A test should pin down two things. The box's north, east, south and west sides must match what geoArea() gives for a known place. The box stored in mapDownloadState must equal place.boundingBox().